Several methods in CacheAccess declare local variables that are never used: `sq_num` in `close()` and `releaseOwnership(int)`, and `handle` in `getAllCached`. They trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In `close()` and `releaseOwnership(int timeout)`, each method starts by setting a `long sq_num = 0L`, and then goes straight into the INFO-level TRACE call. `getAllCached` declares `CacheHandle handle = null` next to `Vector ret`. These are probably leftovers from earlier logic, maybe sequence-number tracking or handle lookups. I still need to confirm that nothing later in those method bodies reads or assigns them. If any of them is written somewhere further down, simply deleting the declaration would break compilation. In that case I would have to remove the dead assignment too, not just the declaration.

Deleting the declarations is the whole fix. Keeping them and suppressing the warning only hides dead code. Since `sq_num` is a method-local primitive and `handle` is a local initialised to null, removing them changes no control flow, logging or exception path. No new test is needed beyond the existing suite still compiling and passing. A clean compile is the main check.